Many of the rule execution methods (execL14063, execL14064, execL14055, execL14046 and the rest) declare a local `Object o = null;` that nothing ever reads. Sibling rule classes have the same problem with `_result`, `lparent` and `localStatus`. These dead locals fill compiler and IDE warnings, so the warnings that matter are harder to spot, and each reader has to check whether the variable carries any state. Please remove these unused declarations across the affected rule classes without changing how any rule matches or fires.

Each exec method here starts the same way. It allocates a `var` array of fixed width, from 2 up to 14 slots. It copies at most `var.length` entries from `args`, so extra arguments are dropped and the remaining slots stay null. It then declares `Object o = null;`. After that declaration, some methods also declare `Functor _f;` and `Iterator it;`, some set up a `boolean result`, and the body methods set `_procID`. In every method I touch, `o` is only initialized and never assigned again, read, passed to another call or returned. It is pure noise, and a lint pass or IDE reports it once per method.

The cause is that the same method prologue appears in every rule method, whether or not the body needs a scratch object. The sibling classes follow the same pattern under other names. Ruleset700 and Ruleset701 declare `Object _result = null;` in each method. Ruleset613 declares `Object lparent = null;`, and in execL3515 and execL3506 also `int localStatus = 0;`, which are never used in those methods. I want the whole cleanup done in one pass, so the related classes stay consistent.

The fix is to delete each dead declaration and nothing else. I considered also dropping `Functor _f;` and `Iterator it;` in the methods that declare them, such as execL14059, execL14050, execL14041, execL14032 and execL14023, because they look like the same kind of leftover. They are different, though. Those methods appear to iterate atoms by functor, so the names may be used in the parts of the bodies I am not editing. I will leave them alone, and whether they are actually read still needs a separate look. I am also not removing the blank or `result` lines, and not reshaping the copy loop. The goal is a minimal change that anyone can check line by line for behavioral equivalence.

The edge cases are small but worth confirming. Before deleting each local, I need to be sure its name is not referenced further down the same method, for example `o` in a cast, `_result` assigned from a call, or `lparent` used in a membrane lookup. If it were, removing the declaration would break compilation, which is at least loud rather than silent. Shadowing is not a concern, since these are plain method-local names with no fields of the same name involved in the bodies. The comments explaining argument copying and slot counts, such as "var has 14 slots though 8 are passed in", remain true, because the array sizes and copy loops do not change.

What else has to change is the rest of the rule classes that share this prologue. Ruleset613, Ruleset700 and Ruleset701 get the same treatment, and there are probably more Ruleset classes with the identical pattern that should be swept too so the codebase does not end up half cleaned. I will search for each of the dead-local patterns rather than rely on memory.

For testing, the main guarantee is that everything still compiles, with the warning count for unused locals dropping. Behavior should be pinned by running the existing rule programs that exercise these rulesets, such as the JTabbedPane rules and the body procedures that pass `_procID` values 12 through 17. A test should show that the same atoms are matched, the same rules fire, and the same results come back before and after, with particular attention to calls that pass fewer arguments than the frame is wide.